In the reservation-confirmation flow, several names hide what they hold. `defaultAmount` on `ConfirmReservationActivity` actually holds the shopping-card amount the user chose to spend, and the submit task uses opaque locals such as `proId`, `bool` and `localException`. Please rename these so they describe their contents, with no change in behaviour, so the payment logic is easier to read and review.

The activity keeps `defaultAmount` as a String that starts at "0". Its comment says it is the card amount in yuan the user applies. `ReservationAmountWatcher` writes to it as the user types, checks it against `money` and `totalPrice * 0.01`, and uses it to update `productTotalView` and `payMoneyView`. `ConfirmReservationTask` formats it into `useMoney` for the request. "Default" suggests a fallback value, not the user's chosen spend. I'll rename the field to `useMoneyValue`, which matches the local `useMoney` it feeds. Since that changes the field's name, every reader and writer has to change together: the activity declaration, every reference in the watcher (including the yuan/cents comment that names it), and the task. Anything else in the project that touches the field probably needs a look too.

In the task, I'll also rename locals. `proId` becomes `propertyId`, matching the activity field and the `productPropertyId` parameter. `bool` becomes `needsPayment`, because it is true when `payMoneyView` has non-blank text, and that gates the branch that reads `getSubscribeTotalPrice`. `localException` becomes `e`. These are plain renames with no change to behaviour. The request parameters, the empty-string check and the catch handling all stay the same. A test should check that the amount typed into the watcher still reaches the request as the formatted `useMoney`, and that an empty field still gives "0".